The ReviewListThreeGridItem Epoxy model and its builder type the onClick callback and its return type with names that do not resolve to Kotlin's real function and Unit types. The model should take an ordinary Kotlin lambda, (Int) -> Unit, so callers can set onClick with it.

Right now ReviewListThreeGridItemModel imports kotlin.v and stores onClick as kotlin.b0.c.l_2<? super Integer, v>. The setOnClick override takes the same type, and so does the method it implements in ReviewListThreeGridItemModelBuilder. It is unclear what those names refer to. They are not the standard library's types. A Kotlin caller passing a lambda needs the setter to accept kotlin.jvm.functions.Function1 with kotlin.Unit as the result. The correct fix is to name those real types in the field, the setter, the builder interface and the imports. Adding an adapter type would only hide the mismatch.

The interface and the model must change together, or the override stops matching its signature. The same kind of unclear name appears elsewhere. DailyDealClickListener's date uses org.joda.time.l_2, which should become LocalDateTime, and other files probably need the same sweep. A compile check plus a test that binds the model with a lambda and checks that the lambda receives the clicked Integer index would pin this down.